The composable callback classes around the product detail screen still implement opaque function interfaces such as yh.p_2 and yh.l_2, override a method called o, and return lh.A_2.a. That makes them hard to read and awkward to call from other code. They should use the standard Kotlin function types, invoke, and kotlin.Unit, keeping the rendering behaviour exactly as it is.

ProductDetailTitleContent implements yh.p_2 and overrides o(arg, changed). It skips its body through composer.w() when the low two bits of changed equal 2 and the composer allows skipping. Otherwise it builds two remembered click handlers, casts them to yh.l_2, and passes them to ManufacturerInfoSectionKt.manufacturerInfoSection. It returns lh.A_2.a. These names are unclear. Judging by the arity and the unit-like return, they probably correspond to Function2, Function1 and Unit. The sibling classes (ItemContent, LinkItemContent, ProductDetailStateContent and ServiceCard) are moving to kotlin.jvm.functions.Function2 and Function1, invoke and kotlin.Unit.INSTANCE at the same time, so this class has to follow. If it doesn't, its casts no longer match the parameter types that manufacturerInfoSection is probably changing to as well.

I'm renaming the types in place rather than adding adapters around the old interfaces. The skip condition, the remember groups, the composer.K key and the argument order all stay exactly as they are. Only the interface, the method name, the two cast targets and the return value change. Callers that currently call o(...) on these objects need to move to invoke, and that still needs checking across the project. A test should compose this content and confirm that both handlers reach manufacturerInfoSection as Function1 instances. It should also check that invoke returns kotlin.Unit.INSTANCE on both the skip branch and the render branch.